The contractor list loads further pages in the background. While a page is loading, the background work appends rows to the list the screen already shows and moves the paging range forward. This can break or crash the list while it is being scrolled or redrawn. It can also leave the paging state wrong if a load never finishes. New rows and the new range should appear only once a page has fully loaded.

Right now `doInBackground` adds each row built from `mCursor` directly to the `twList` field. That list holds the rows from earlier pages and is probably what the on-screen adapter reads. Before closing the cursor, the same method also sets `first` to `last` and moves `last` forward by `interval`, capped at `overall`. All of this runs on the worker thread. The UI thread can therefore see the list change without being notified, and can see half-updated paging counters. If the task is cancelled, `onPostExecute` never runs, yet the range has already moved on, so a page would be skipped. I don't want to lock the shared list. Instead, I copy `twList` into a local `rows` list once the reset decision is made, fill only that copy, and return it. In `onPostExecute` I assign the result back to `Kontrahenci.this.twList` (the parameter has the same name as the field, so the field must be qualified) and only then advance `first` and `last`.

The reset path still assigns a fresh empty list to `twList` before the copy is made, so a reset starts from an empty `rows`. It would be worth checking whether anything else reads `first` or `last` while a load is running. A test should check three things: after a page loads, `twList` holds the earlier rows plus the new ones; the range moves exactly once per completed load; and a cancelled load leaves both the list and the range unchanged.